The test helper that finds the banner container in AppActivityTest checks that the ad container is pinned to the bottom centre through FrameLayout layout parameters. That check no longer fits how the ad container is laid out. The helper should only locate the banner and leave layout assumptions out.

Today bannerLayout takes the second child of the android.R.id.content view as the ad container. It casts that container's layout params to FrameLayout.LayoutParams and asserts the gravity is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Only then does it return the container's first child. If the activity places that container some other way, for example in a parent whose params are not FrameLayout ones, or positioned by something other than gravity, the cast or the equality fails. Every test that only needs the banner then breaks.

I'm dropping the gravity assertion and the Gravity and FrameLayout imports it needs. I'm not rewriting it for a new params type, because a lookup helper shouldn't encode placement details. The comment still says the banner sits at the bottom after the native-ad card. Any layout placement check probably belongs in its own dedicated test, if one is wanted. The child-index lookup stays as it is.